Every call to the navigation-result helpers has to pass the calling fragment explicitly, as `this` or `this@SomeFragment`. That is repetitive, noisy and easy to get wrong inside nested objects. Callers should send and observe results with only the key, value and destination id.

Right now `setNavigationResult` takes the fragment, a key and a value, and `getNavigationResult` takes the fragment, a destination id, a key and a callback. Every call site passes its own fragment: the dialog fragments for favorite groups, animal detail, fence color picker and map collision, and the receiving side in `FavoritesOverviewFragment` and `AnimalOverviewMapFragment`. The argument is always the enclosing fragment, so it is pure boilerplate. I plan to make both helpers extension functions on `Fragment`, so the receiver is implicit and the first argument goes away at every call.

The tricky case is `onDeleteConfirmed`, which sits inside an anonymous listener object and now passes `this@FavoriteGroupsOverviewBottomSheetDialogFragment`. That listener is probably not a `Fragment`, so an unqualified call should still resolve to the outer fragment as the implicit receiver. I'll confirm this compiles and targets the right fragment. Keys, value types and destination ids stay as they are, so behaviour should not change. A test should check that a result set by a sheet still reaches the matching observer.